The app controller is hard to follow because several of the things it works with are named after jobs they do not do. The shared key/value store is called a download store, although it holds general app state such as the selected file and list position. The file-browser navigator is really the one that handles received and shared files. The sign-up request object is named like a list request, and the state reached after a transfer is really a preview. I want names that say what each thing is, with the app behaving exactly as before.

Today the controller reaches shared state through DownloadStore.getInstance(). On event key 1010 it zeroes "Current Download Size" and "Current Download Status", reads "Received File Name" and "Receieved File Sender" without using them, and then opens the received-files list through FileBrowserNavigator. It does this after casting state to NavigationHost. The select-file command reads the received name, builds a FileInfo, stores it as "Selected File" and opens SELECTED_FILE the same way. Event 5010 goes to Action.FILE_TRANSFER. The sign-up branch builds a ListRequestPacket and posts its bytes. None of this is broken. The trouble is that the names mislead: the store holds general app data, the navigator serves the received and share screens, and the packet is a sign-up request.

I am treating this as a rename across the project, not a reshuffle of behaviour. The store becomes AppModel, the navigator becomes ShareNavigator, FILE_TRANSFER becomes PREVIEW, and the request becomes SignUpRequest. Other code is moving the same way: screens now take a Model, and AppNavigator's screen fields are being renamed, with the old FileTransferScreen slot becoming a PreviewScreen. I could leave the old classes in place as thin aliases, but two names for one singleton invite drift. A clean rename is simpler. The new ShareNavigator.getInstance should probably accept the controller's state type directly, so the NavigationHost cast goes away. I still need to check that its signature and the type of state really line up.

The string keys must stay byte-for-byte identical, including the misspelled "Receieved File Sender", or reads and writes would stop matching. The unused getString calls stay too, since removing them is outside this change. The sign-up logic keeps its existing rule: it treats the sign-up as failed only when the reply is non-empty and its status is not 0, and it still posts to the same URL and builds the same arguments. Renaming PREVIEW is only safe if every other reference to the old action constant changes with it, and if it keeps its numeric value. Any switch or pushState path elsewhere still needs a look.

A test should confirm that nothing observable changes. Event 1010 should leave size and status at 0 and land on the received-files screen. The select-file command should store a FileInfo built from the received name and open the selected-file screen. Event 5010 should reach the same screen that FILE_TRANSFER reached before. The sign-up post should carry the same bytes. A full build should also leave no references to the old names.